The app's Java screens (privacy consent, splash, about, statement click handling) no longer build against the Kotlin classes they call. They reach login, the privacy policy helper, the permission screen and the web view through companion names and methods that do not match what those classes declare. Java callers should use the names the Kotlin side exposes, so the consent → permission → login flow compiles again and keeps working as before.

In PrivacyActivity, goToLogin calls LoginActivity.Companion.start, while PermissionDescActivity's Kotlin code calls LoginActivity.launch. So the login entry point is now `launch` on a companion named LoginLauncher, and the Java call has to say LoginActivity.LoginLauncher.launch. The privacy policy is read through PrivacyPolicyHelper.Companion in two places, but the helper now exposes it under a lowercase `companion`. The local in the confirm handler is typed PermissionDescActivity.PermissionDescLauncher and assigned PermissionDescActivity.Companion, so the declared type has to become the Companion type. Splash still calls PermissionDescActivity.Companion.start, which confirms that name. The same mismatch shows up elsewhere and needs the same alignment. Splash uses the renamed launcher, isPrivacyPolicyUpdated and readable Charsets and Rx scheduling calls. StatementClickListener uses WebViewActivity.Companion. AboutActivity uses getSettingStatement.

I keep behaviour as it is and only change the names. Login is still started with true from consent and false from splash, and finish still follows. An absent policy or version still saves an empty accepted version. The permission flag check still decides between login and the permission screen. Changing the Kotlin declarations back to suit the Java side would break PermissionDescActivity, so the callers move instead. Other call sites probably use these helpers too and still need a look. There is little to unit-test beyond a full build, plus a check that confirming consent reaches login or the permission screen depending on the stored flag.